The login activity implements callbacks from several fragments whose method names carry numeric suffixes such as onLoginSuccess2, onCloseClicked2 and onBackClick3. These names don't say which fragment fires them, which makes the activity hard to read and maintain. The callbacks should have names that say where they come from.

The activity implements listener interfaces from AutoLoginFragment, LoginFragment, PhoneLoginFragment and SMSCodeFragment. Because these interfaces share similar callbacks, some methods were given numeric suffixes to keep them distinct. Examples are onCloseClicked2 from the login fragment, onBackClicked2 from the phone login fragment, and onBackClick3 and onCloseClick2 from the SMS code fragment. Reading the activity, I can't tell which screen's close or back button leads to finish() and which leads to popBackStack(). I'm renaming each one to carry its source: onAutoLoginSuccess, onLoginCloseClicked, onPhoneLoginBackClicked, onSmsCodeBackClick and onSmsCodeCloseClick. The bodies don't change.

Merging the duplicates into one shared method isn't an option. The interfaces are separate, and the same kind of event gets different handling in different places. For example, the SMS back click pops the back stack, while the SMS close click finishes the activity. Each interface declaration and each call site in the fragments has to be renamed in step with the activity, or the build breaks. Other implementers of these interfaces probably exist and still need a check. Since nothing changes at runtime, a compile check is the main guard. It is also worth quickly confirming that back and close on each screen still do what they did before.